Pressing FIRE sometimes triggers the wrong action. The handler reads the current scene several times while a frame may be drawing or switching scenes, so a keypress during a transition can be routed inconsistently. FIRE should act on one stable view of the current scene.

Right now the FIRE case checks screenState three separate times: once to pick Back on heaven or death, once to pick Done on other non-home, non-shelter scenes, and once to withhold Select on the shelter for the chihuahua when loginVerified is false. A frame marks the scene busy while it draws and can change the state. A keypress arriving mid-frame can therefore see one scene at the first check and another at a later one, and fire a command that matches neither. My fix is to take the paint lock through acquirePaintLock, copy screenState into a local, and clear painting right away, before any commandAction runs. Holding the lock across commandAction could deadlock or stall drawing, so I keep the hold short.

I need to confirm that acquirePaintLock sets painting, so that setting painting to false is the correct release. The gameRef.breed and loginVerified reads are left as they are. A test should switch scenes during a paint, press FIRE, and check that exactly one command fires and that it matches the scene captured under the lock.